The background tasks that load the Drive file list and open a file use names for their parameters and locals that tell a reader nothing, such as `achoid`, `avoid`, `aboolean`, `val` and `s`. This makes the load-success flag and the fetched token harder to follow. The goal is descriptive names throughout these tasks, with no change in behaviour.

FileListLoadTask runs `loadFiles` on the background thread. It lists the files for `fragment.currentId`, sorts them with `DriveFileComparator`, and returns a Boolean that is true only if both the listing and the sort finish. `onFilesLoaded` then clears the loading state. It shows "Error getting file list" on failure and calls `updateList` on success. The logic is fine, but the parameters are called `achoid` and `avoid`, the flag is `val`, and the post-execute argument is `aboolean`. None of these says what the value means. I'll rename the flag to `loaded` everywhere it flows: the local, `onFilesLoaded`'s parameter, and `onPostExecute`'s parameter. The Void arrays become `params`, the usual AsyncTask name.

OpenFileTask has the same problem. I'll rename its arrays to `params` and the result string to `token`. I'll also return `DriveServiceHelper.getToken()` directly instead of going through a temporary. Other tasks in the project probably follow the same pattern and should get the same treatment. This is a pure rename, so the checks that matter are unchanged behaviour. A successful load should still call `updateList` after sorting. An IOException should still leave the result false and show the message. A failed token fetch should still reach `openFile` with the same value as before.